Several click handlers do the same job in different places. Passing a value to a callback exists twice, once for reply texts and once for choice and switch rows. Opening an external screen with a "no app" toast is written out by hand again. The detailed banner row copies the plain banner. Each copy has to be fixed separately. I want one path for each of these behaviours, with nothing visible changing for users.

Today the three-argument ActionLambda sends a reply text (type 4) by casting first to H1.c_2 and calling i. Meanwhile ClickActionLambda kind 3 hands second to a Function1 for choice and switch rows. I'll make type 4 the single "invoke the function in first with second" case and drop kind 3. Every caller that builds kind 3, or type 4 with an H1.c_2, must then pass a Function1, and I still need to check each one. Types 7 (start the update through BackgroundRefresh) and 10 (push ContactDetail onto backStack) leave this class. Tab selection, now type 6, becomes the default. I need to confirm that nothing still builds a 7 or 10, because the default would then cast first to MainActivity and set currentTab to second.

The same cleanup applies to the edit-contact intent: I'll route it through DialogKt.start, making that helper public, rather than keep another copy of the new-task flag and toast code. DetailedActionRow becomes a call to Banner with subtitle as details and no dismiss icon. That depends on remapping the changed bits into Banner's slots correctly. Tests should check that type 4 passes second to the function, that type 6 sets currentTab, and that the edit action shows the toast when no app handles it.